On the home screen, tapping the download button does nothing when storage write permission has not yet been granted. The user gets no prompt and no feedback. The app should ask for the permission in that case, so that a later tap can start the download.

Right now the click handler in HomeFragment2 builds permsArray from the storage-write request and checks EasyPermission.hasPermissions(context, permsArray). If that is true, it starts the download into a DUtil folder on external storage with 3 parallel child tasks. If it is false, nothing happens: there is no else branch, so the user never sees a permission dialog and the button looks broken. The comment above the check even documents this, saying the tap does nothing.

I'll add an else branch that calls EasyPermission.with(HomeFragment2.this).permissions(permsArray).request() and update the comment to say the next tap downloads. I'm not chaining the download onto the grant callback, because that would mean wiring result handling into the fragment. Whether that handling is already in place still needs a look. One edge case is a user who permanently denies the permission; that path probably still gives no feedback. A test should check that a tap without permission triggers a request, and that a tap after the grant starts the download.